AddCartServiceNew, which posts home-screen products to the server cart, carries its own full copy of the add-to-cart request flow. It builds the request, posts to the cart webservice, logs, parses the reply and swallows errors, exactly as AddCartService does for detail-page products. The two copies can drift apart, so a fix to one silently misses the other. I want AddCartServiceNew to keep its current behaviour and signature: same endpoint, same reply fields, same never-throws contract. It should share a single implementation of the post with AddCartService.

Today AddCartServiceNew.addCart builds an AddToCartVONew through RequestFactory in its own public generateRequestJSON. It posts that to AllURL.NEW_CRM1_URL plus Tags.AddCartWebservice via HttpConnector, logs the url, request and response, fills status and msg from the "data" object, and sets data to the whole response. It catches every exception and returns the VO, which may have no status set. AddCartService does the same thing line for line. The only difference is that it uses AddToCartVO built from ProductDetailVO rows instead of StoreProduct rows. The duplication is the whole problem.

Both request VOs feed RequestFactory.getFinalRequestObject, which I take to mean they share the ParentRequestVO type. So I am giving AddCartService a package-private static post(ParentRequestVO) that holds the one body. AddCartServiceNew.addCart then simply returns AddCartService.post(new AddToCartVONew(...)). I prefer this to making AddCartServiceNew extend AddCartService, because the two addCart methods take different list types and are not one override. I also prefer it to keeping generateRequestJSON around, because nothing needs the request JSON separately. I should still search the project to confirm no caller uses either public generateRequestJSON before I delete them. The unused Context parameter stays so callers don't change.

Behaviour has to be identical. That means the same URL, the same debug lines, the same handling when responseJSON is null (an empty VO), and the same swallowing when "data" or "status" is missing. A test should stub HttpConnector and check two things. First, a StoreProduct list produces the same request body as before. Second, null, malformed and normal replies give the same ServerResponseVO fields as the old code did.